Videos recorded with the camera from the take-picture screen often fail to upload. The camera app usually hands back a content:// address. The screen treats that address's path as a file on disk, so the upload gets a file that does not exist. There is a second failure. If the system kills the screen while the camera app is open, the target files for the picture and the video are forgotten, and the returned result cannot be found. The picture-save error path can also crash when there is no progress dialog. Recorded videos should upload reliably, the camera result should survive the screen being recreated, and save errors should show a message without crashing.

When the video capture returns RESULT_OK with a URI in the intent data, the fragment first reads the duration through a short-lived player. It then builds a File from vidUri.getPath() and hands it to UploadVideo. That only works for file:// addresses. For a content:// address from the media store, the path is not a real filesystem location, so the upload reads nothing. Since most camera apps return such an address, this is probably the common case and not an edge case.

The fix I want is to copy the stream behind the URI into a local file and upload that. The other screens need the same thing for the videos they pick, so I'll put it in a shared Util.createTempVideoFile(context, uri) that throws IOException. If the copy fails, I show the generic error toast and return without uploading. I keep the existing duration check ahead of the copy so a video that is too long is rejected before any bytes move. I could have branched on the URI scheme and used the path for file:// addresses, but copying every time is simpler and handles both cases. The path where no URI comes back still uses the output file the fragment passed in.

That output file is the second problem. mImageFile and videoFile live only in fields. If the process or the fragment is recreated while the camera is in front, they come back null and the result cannot be read. I'll save both in onSaveInstanceState as serializables and restore them in onCreate when savedInstanceState is not null. File is Serializable, so this is cheap. The edit-pictures fragment needs the same treatment.

In the picture-saving block, the OutOfMemoryError and generic Exception handlers call mProgress.dismiss() without checking for null. If the failure happens before the dialog exists, the handler itself crashes, so both dismiss calls get a null check. Tests should cover two cases. First, a recording whose result carries a content:// URI must upload bytes equal to what the camera wrote; the test Device.recordVideo gains a flag for handing back the address and returns the bytes. Second, the fragment is recreated between the camera request and its result, and the output-file path must still work.